During onboarding, if the phone-photos permission prompt is dismissed with back, the app treats that as granted. Phone photos get switched on even though nothing was allowed. A dismissed prompt should count as no answer: phone photos stay off, and the row should offer the prompt again.

The permission callback in DelegateListener works out `granted` as "the result map contains no false". An empty map, which is what a prompt closed without an answer produces, passes that check. So `setLocalOriginalsEnabled(true)` runs with no permissions held. The denied flag is driven by `!granted`, so it comes out false here, which happens to be the right value, but only through the bad `granted`. Once `granted` is fixed to require a non-empty map, deriving denied from `!granted` would break. It would then be true for the empty case whenever the system reports no rationale, and the row would jump to app settings when it should ask again.

So I need both changes. `granted` requires the map to be non-empty and contain no false. "Denied" depends on an actual false answer plus the rationale check. The test recreates the activity, taps the local row, and feeds back an empty permissions/results result. It then asserts that local originals stay disabled and permission-denied stays false.